In SearchResultFragment, onActivityResult checks for a successful result by comparing resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should read as the framework's named success constant so the intent is clear without the comment. Behaviour must stay the same.

Right now onActivityResult in SearchResultFragment calls super, then only handles results when resultCode equals -1, with a comment noting this is Activity.RESULT_OK. Inside that check it switches on requestCode. Case 1004 passes the "selectedBrandId" extra to onBrandSelect. It also passes either the filter_brand string or null, depending on whether that extra is empty. A cancelled picker falls through untouched. The literal works, but it relies on the comment to explain itself. ParallelSessionsRecommendFragment has the same pattern, with -1 and a trailing RESULT_OK comment, so I'm fixing both the same way.

Activity.RESULT_OK is exactly -1, so comparing against it changes no behaviour. I need to import android.app.Activity. The comment can drop the constant explanation and keep only the note that a cancelled brand picker changes nothing. The request codes like 1004 stay as they are for now. A test only needs to confirm that an OK result with code 1004 still reaches onBrandSelect and that a cancelled result does not.